AppAdTag carries a cluster of alias accessors (name, displayName, id, type, platform, and name()/ids()/isEnabled()/platform() functions) that all mirror its real properties. The duplicates make call sites inconsistent and hard to read, and invite confusion about which one to use. The class should expose only its primary properties, and every caller, including the ad loader's log lines and the tests, should use them.

Right now AppAdTag defines computed aliases that forward to placementName, adType and adPlatform, plus function forms like platform() and ids(). The loader logs every tag through displayName before switching on adType, AppAdWrapper switches on type and platform, AdLoader uses platform, type and name, and the VPN ad view calls platform(). Every one of these resolves to the same underlying field, so behaviour never depended on which name was used. The only problem is the redundant API surface. I'll delete the aliases outright rather than deprecate them, because keeping them around just preserves the inconsistency.

Once the aliases are gone, every remaining reference will fail to compile. So each log line in this loader changes to placementName, which prints exactly the same text. AppAdWrapper, AdLoader and SpeedBoosterVpnAdView move to adType, adPlatform and placementName. The test's shared-prefs key becomes tag.placementName + "AD_SHOWS". Since it's the same string, stored counts still line up. Other usages of id, ids(), isEnabled() or name() probably exist elsewhere and still need a search. The compiler will point them out. The existing result-path test should keep passing and confirm the show count is still keyed by placement name.